Across the Android views and fragments, several findViewById results are cast to View (or cast twice, as in (Button)(Button)) even though the call already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Remove them without changing behaviour.

In ChartView's setup, prevClickArea and nextClickArea are declared as View and assigned from findViewById with an explicit (View) cast. findViewById on a View or Activity already returns View, so the cast is a no-op. It compiles to nothing useful and only draws redundant-cast warnings. The same pattern appears elsewhere. Some code casts to View and assigns to View fields, one site wraps a headerView.findViewById in ((View) ...) before the real ClassRoomMoreReadDescriptionView cast, and one doubles a (Button) cast. I'm dropping only the redundant casts.

Casts to real subtypes such as ImageView, TextView and LinearLayout stay, because the declared types need them. I'm not switching to a generic findViewById<T>. That depends on the API level and build setup, which I'd need to check first, and it would widen the change. Nothing changes at runtime, so the checks are that the code still compiles and the existing view lookups and click wiring behave as before. No new test is needed.